The settings menu handler builds its currency picker dialog with an unclear class, go0, taken from an internal ads package, calling single-letter methods like o() and l() and holding the result as an AppDialog. It closes the navigation drawer with an equally opaque d(). Nobody can tell from reading what these calls do, and the ads internals are not meant as a dialog API. The currency picker and drawer closing should use the standard Material and AndroidX dialog and drawer APIs, and behave exactly as before: pick a currency, the dialog closes, the drawer closes.

Today, in the currency branch, SettingsMenuListener fills a ListView with a CurrencyAdapter over a fixed list of currency strings. It then creates a go0 builder with listNameDisplay and R.style.AlertDialogTheme, passes the view to o(), and takes an AppDialog from l(). That dialog goes to a CurrencyItemClickListener in mode 0, which the existing comment says must happen after the dialog is built so the listener can close it after a pick. At the end of the handler, drawerLayout.d() closes the drawer. From the usage, o() looks like setView, l() looks like create, and d() looks like closeDrawers, but the names themselves are unclear.

I will make MaterialAlertDialogBuilder with the same context and theme, call setView and then create(), and hold the result as androidx.appcompat.app.AlertDialog. For the drawer I will call closeDrawers(). The other way would be to keep go0 and AppDialog and only rename the variables, but that still routes UI through an ads-internal class. The build-then-attach order stays as it is, so the comment remains true. I will drop the go0 and AppDialog imports and add the AlertDialog and MaterialAlertDialogBuilder imports.

Other pieces have to move in step. CurrencyItemClickListener's constructor probably takes an AppDialog today, so it needs to accept AlertDialog, and whatever it calls to dismiss must exist on AlertDialog. ProductListActions builds the same picker and should get the same swap. ListNameDisplay and ProductListDisplay also use go0, DialogParams and DrawerToggle for their drawer toggles, back handling and delete-all dialogs, and should move to the standard APIs at the same time. A test should check four things: choosing the currency menu item opens a themed dialog showing the list; tapping an entry saves that currency and dismisses the dialog; the drawer ends up closed after any settings item; and the mode 1 review path still reaches FirestoreSync.